Clause renumbering wrongly treats a line that opens with a number, such as "10月5日到期", as a list marker and rewrites it. Recognizing a table cell that spans the whole picture recycles the caller's bitmap, which then can't be used. Both should leave the input intact.

In ScanOcr, RE_BAD matches any run of marker-like characters at the start of a line, and 1 and 0 are among them. So "10" in "10月5日到期" is taken as a garbled ordinal and renumbered. I want a marker to count only if it ends in a dash, bullet or 、/．/. that is not followed by a digit, or if it is followed by whitespace or the end of the line. That way "1、" and "l " still count, while "10月" and "0.5" do not. The quantifier has to be possessive, otherwise the engine could backtrack to a shorter prefix and match anyway.

The recycling bug is in recognizeCell. When the crop covers an entire immutable bitmap, the crop is probably the very same object. Below the width-120 threshold it is scaled up and the crop is recycled; above it, up is recycled. Either way the caller's bitmap is destroyed. Copying every crop would also fix this but costs memory, so I guard each recycle with an identity check against bmp instead. The test needs to cover the renumber case and both widths, 60 and 200, using an immutable page. Recognition runs on its own thread while the main looper idles, probably because the OCR engine posts back to it. Separately, the 未末 confusable entry should read 未尾.